The print handler in the result screen declares the print document adapter variable on one line and assigns it a few lines later. That split declaration is lint-flagged noise and harder to read. It should be tidied into a single, locally scoped initialization, with no change to what printing does.

In onOptionsItemSelected, the action_print branch declares printDocumentAdapter at the top and assigns it only after the PrintManager and the wvResult WebView have been looked up. Nothing reads the variable in between, so the early declaration adds nothing. It just widens the gap between declaration and use, and the IDE probably flags it as a joinable declaration. I'll declare and initialize it in one statement at the point where createPrintDocumentAdapter is called. The job name, the "DNMS Recommendation" document name and the default PrintAttributes all stay the same.

The same cleanup fits elsewhere: joining the Locale declaration in InformationActivity, dropping the redundant null on the readLine loop variable, and using MODE_PRIVATE without qualifying it in MainActivity. None of this changes behavior, so no new test is needed. At most, a manual check that printing still produces the WebView's current rendering.